The replayer's run loop and nearby classes carry locals that are assigned but never read, such as a counter and a cast modal window. They clutter the code and raise unused-variable warnings. Remove them so the warnings go away, with no change to replay behaviour.

In run(), cnt is set to 0 at the top and reset to 0 whenever goFlag is true. Nothing else reads it, so it only adds noise. In the modal branch, droptarget is cast from modalvisible.elementAt(0), but ControlForModal is passed the whole modalvisible vector and droptarget is never used. Deleting the declaration is enough. The cast could only fail if element 0 were not a Window, and that is probably never the case, because the vector comes from getModalVisibleWindows. Still, I should confirm that no exception path depended on that cast. The same sweep covers JavaGUIReplayer, LogOracleInfo and RAnalyseGUI, where several dead locals, mostly counters and placeholder strings, go the same way.

I am only deleting declarations and dead assignments, not restructuring the loop or the synchronized block. That keeps the risk near zero. The lasttime timing, the gotmodal flag and the ControlForModal call stay exactly as they are. There is no new behaviour to test. A clean compile with fewer warnings, plus an existing replay run that shows modal handling still behaves the same, is enough to check.